On the order generation screen, several things go wrong as the lists scroll and coupons change. When a row's note field is recycled, typing in it updates the note of a different store's item, and edits pile up. Removing a store coupon can crash or read the wrong coupon, even though no amount is needed to reset the discount. In the coupon picker dialog, rows recycled from a greyed-out coupon stay grey with their checkbox hidden, and tapping an unavailable coupon still selects it. All of these should behave correctly so the order and its discounts stay accurate.

Each time `etTextNum` binds a store row's note EditText, it adds a new anonymous TextWatcher. List rows get recycled, so one EditText ends up holding watchers from several earlier bindings. Each watcher has its own `b_index` and `b_id`. Typing then writes the note into every item those watchers captured through `commonAdapter.getItem(b_index)`. The fix is to remove any previous watcher held in a view tag keyed by `R.id.item_list_gener_grder_bei`, store the current watcher in that tag, and then add the new one. I could create the watcher once and have it look up the position, but tagging keeps the captured-index style the code already uses and is the smaller change. It does rely on that id being a real resource id, which it should be if it is the item layout's note view.

In the coupon removal branch under `add_d_bool`, the code calls `mCouponAdapter.getItem(cun_index).getCoupon_money()` only to pass the amount into `setCalculationPriceTwo`. The existing comment says that amount is just logged and the discount is reset to "0" anyway. If `cun_index` is stale or out of range for the current coupon list, that lookup can throw or pick the wrong coupon. Passing "0" removes the dependency on it. I should check inside `setCalculationPriceTwo` that mode 1 really ignores the amount apart from logging.

In the pull coupon dialog's convert, the status switch sets the look for each status. The "2" case greys the text and hides the checkbox, but "0" and "1" probably never restore them. Recycled rows therefore keep the grey, hidden state. Resetting the text colour to `black_333` and the checkbox to visible before the switch makes every bind start from the default. Separately, the row click handler ignores status. I'll return early when the item's status is "2" so `receive_id`, `man_money` and `xuan_cunpon` are never set from an unavailable coupon.

Tests should cover these cases:
- Scroll the store list, type into a note, and confirm that only that row's item changes.
- Remove a store coupon after the coupon list changes, and confirm there is no crash and the discount goes to zero.
- In the dialog, scroll past status "2" rows and confirm the normal rows look normal.
- Tap a status "2" row and confirm nothing is selected.